BinaryCodec, and a good part of the wider codebase, calls Kotlin runtime helpers through short, local-looking names. Parameter null checks go through Objects2.checkParameter. Range clamping goes through Ints.coerceIn. Continuation and CoroutineSingletons are imported from bare packages. Other files use different names again for the same helpers, so readers cannot tell that these are the standard Kotlin runtime facilities. Tooling and developers also cannot cross-reference them. I want these call sites to refer to the real Kotlin standard library and runtime types, consistently across the project, with no change in behaviour.

In BinaryCodec, runAndResume null-checks its completion argument through Objects2.checkParameter before invoking the block. sizeOf does the same with its list argument. combineConstraints, coerceHeight and coerceWidth clamp widths and heights between the constraint minimum and maximum using Ints.coerceIn. The file also imports Continuation and CoroutineSingletons from the bare packages continuations and intrinsics. These are the Kotlin runtime's parameter check, the ranges extension and the coroutine types under local names. Other files use yet more aliases for the same helpers, such as c_2.i, NullChecks, ParameterChecks and RuntimeChecks, or t_2 and a_2 for Unit and the suspension marker. The same facility looks different everywhere.

My plan is to point every call site at the canonical names. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.ranges.RangesKt.coerceIn, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I could instead keep the local wrappers and document them, but that leaves a second vocabulary that has to be kept in sync with the real one. Using the library names directly is clearer. The argument order and the parameter-name strings ("completion", "arg0") stay exactly as they are, so any exception message that names the parameter is unchanged. The coerceIn arguments also stay in value, min, max order. I still need to check that RangesKt.coerceIn throws the same way as the old helper when the minimum exceeds the maximum.

This pass also touches several other files: the use cases, the DI factories, the observer and the repository. I need to search the project for any remaining imports of the old checks, continuations, intrinsics and ranges packages so nothing is left resolving to a stale class. A test should confirm that runAndResume and sizeOf still throw on null with the same parameter names. It should also confirm that coerceWidth, coerceHeight and combineConstraints clamp values below the minimum, above the maximum and inside the range exactly as before.